The click listener classes wired up in the dating member screen and neighbouring fragments have numbered, generic names like LikeClickListener2, so it is hard to tell which screen or control each one serves. They should get descriptive names tied to their owning screen, so the code is easier to navigate and maintain, with no change in behaviour.

In DatingMemberFragment, secretLayout gets a LikeClickListener2 built with the fragment. The trailing "2" says nothing about where it belongs. The same pattern shows up next to it, for example BreakUpClickListener3 and ChatClickListener2, and in other fragments such as MarkAllReadClickListener2 and MaritalStatusClickListener3. I am renaming the class to DatingMemberLikeClickListener so it is clear it handles the like action on the dating member screen. The constructor argument stays the fragment instance, and what the click does stays exactly the same.

I could add a comment at the call site instead. But the class name shows up everywhere the listener is referenced, so renaming the class is the clearer fix. The class declaration and its file have to be renamed too, and every other reference needs updating. I still need to check whether anything else uses LikeClickListener2. This is a pure rename, so the test only needs to show that the project compiles and that tapping secretLayout still runs the same like behaviour.